The select-options onboarding fragment is hard to use from the rest of the code. The option actions expect to reach the shared, activity-scoped onboarding view model as `onboardingViewModel`, but the fragment does not offer it under that name. The fragment also has no `$stable` marker, and its compose-view setup uses unclear names. The fragment should expose the shared view model and `$stable` under those names and build its view in readable form, with no change in behaviour.

Today the constructor keeps the activity-scoped `NewFemaleUserOnboardingViewModel` lazy only in `onboardingViewModel$delegate`, built with the activity's store so it is shared with the other fragments. The option actions read it as `onboardingViewModel`, which this class lacks, so those reads probably fail. I will add a public `onboardingViewModel` field and point it at the same `ViewModelLazy` object. I will not make a second `createViewModelLazy` call: one lazy means both names resolve to one object and give the same instance. I will also add `public static final int $stable = 0` so callers that read the stability marker find it.

In `onCreateView`, the `ComposeView` comes from `new ComposeView(requireContext, null, 6, 0)`. The trailing arguments are unclear, and I read them as the defaults, so the one-argument constructor should give the same result. The strategy `ViewCompositionStrategy.b_2.a` becomes `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I still need to confirm that this is the object `b_2.a` refers to, or the point at which the composition is disposed would change. The content lambda `SelectOptionsFragment$onCreateView$1` is replaced by `OnboardingHostLambda(this)`. That class must exist with a constructor that takes the fragment, and it must render the same content. The group key -1921440836 and the `true` flag stay as they are.

A test should check three things: `onboardingViewModel` is the same object as `onboardingViewModel$delegate`, `$stable` is 0, and `onCreateView` returns a `ComposeView` whose content still renders.